The messages-manager and dialog-listener interfaces that the pop-up messages manager implements are now declared in Java, and the manager no longer compiles against them. The "is any message on screen" state is now requested as a method returning a read-only state flow instead of a Kotlin property. The dialog listener's close and activity-change callbacks may now pass a null id or class name. The manager should satisfy the new contracts while keeping its behaviour: queueing, one slot per dialog id, and hiding and requeuing on activity change.

Today `PopUpMessagesManagerImpl` holds a public `MutableStateFlow<Boolean>` called `isAnyMessageOnScreenFlow`. Its own code pushes values into it, for example `onNext(false)` when the activity changes. The interface now wants a method `isAnyMessageOnScreenFlow()` returning `StateFlow<Boolean>`. I can't just turn the property into that method, because Kotlin callers and the manager itself write into the mutable flow. A Kotlin property starting with "is" also gets a JVM getter with exactly that name, so keeping the property beside an override method of the same name would clash on the JVM. I'll keep the mutable property, give its getter a different JVM name, and add the override returning the same flow instance. Kotlin code keeps writing to it unchanged. `BottomToastManager` and `ToasterMessageManagerImpl` get the same treatment, so the pattern stays consistent.

For `CommonDialogs.EngagementDialogListener`, the Java declarations probably mark the parameters nullable, so `onClose` and `onActivityChange` must take `String?`. `onActivityChange` doesn't use `className` in its body, so null changes nothing there. For `onClose`, the comment says only this dialog's own id frees the slot. I need to check that the comparison against `dialogInfo.dialogId` still compiles with a nullable argument and that a null id is ignored rather than freeing the slot. The log line would just print "null".

A test should check three things. The method and the property expose the same flow, so a value set internally is seen through the interface. `onClose(null)` does not trigger the next pending message. `onActivityChange(null)` still reports nothing on screen, hides the messages and reprocesses only while resumed.